Using "Import into Library" from the file info menu of the PDF viewer does not reliably show the imported copy. The import runs in the background, and the viewer is then supposed to reopen the document from its new library location with its reader view and page thumbnails. That reopening happens off the main thread, so it can fail or leave the screen in a bad state. When the import fails, the progress dialog is not dismissed. The user should always end up either viewing the library copy or back at a working screen.

The import completion handler has two branches. On failure it posts a toast through runOnUiThread and does nothing more, so the progress dialog stays up and the view is never rebuilt. On success it calls reloadDocument(result) directly from the background thread. After that it deletes the thumbnail, adds the file to recents and hides the progress dialog. reloadDocument probably touches views such as the reader and the thumbnail list, so calling it from a worker thread is the likely reason the library copy does not show up. I'll post reloadDocument to the UI thread with runOnUiThread. In the failure runnable I'll add hideProgressDialog and createUI so the user gets back a usable screen. I keep the FileManager.deleteFileThumb and addRecent calls where they are, because they don't touch views. hideProgressDialog already runs from this thread, so it is probably thread-aware, but I should check that.

While I'm here I'll fix two resource leaks. In the content-URI copy, the InputStream and FileOutputStream are opened inside the try block and closed only on the success path, and the catch blocks swallow exceptions silently. I'll declare both streams before the try block and close each one in a finally block with its own IOException handling, and print the stack traces. In the text search loop, a page whose finder is not opened is never closed, so I'll call vPage.Close() in the else branch. The branch that opens the finder presumably closes the page elsewhere, and I should confirm that.

For the test, I'll open the viewer, go to Pages, and choose Import into Library from menu_file_info. Then I wait until Document.getInstance() points at a path under Global.DOCUMENTS_DIR and the first child of root_view is a ReaderView. Finally, I assert that the thumbnail list adapter still has the document's 3 pages.